The preset offline file class keeps its own private helper for quietly closing streams, which duplicates a utility the project already has. Drop the local copy and use the shared one, so stream-closing behaviour lives in one place and there is less code to maintain.

In RecceOfflineFilePreset, the catch block of the preset-copy path closes inputStream and fileOutputStream through a private static closeQuietly(Closeable). That helper returns early on null, otherwise calls close() and logs any exception under TAG. After closing, the block deletes currentPresetFile and returns null. The project already depends on com.meituan.dio.utils.IOUtil, which probably offers an equivalent closeQuietly, so the local helper is redundant. I'll import IOUtil and call IOUtil.closeQuietly for both streams. Then I can delete the private method and drop the now-unused java.io.Closeable import.

Two things still need a check, because I'm relying on IOUtil's contract. It has to accept null, since either stream may never have been opened when the exception fires. It also has to swallow the close exception, or currentPresetFile.delete() could be skipped. One known difference: the close failure will probably no longer be logged under this class's TAG, which is acceptable. A test should force the copy to fail with one stream still null. It should then confirm the method returns null, throws nothing and deletes the partial file.